The history note screen's view model no longer matches the app's current dependencies and models. The core and data-contract interfaces it is injected with have been reorganised and renamed. History notes now live in a different model package, with different accessors, and the list item type the history output expects has changed. As it stands, the view model and its member injector cannot be built or wired against the rest of the app. Bring the history note view model in line with the current types so it compiles, injects correctly and keeps producing the combined list of notes for a selected entry.

Today the view model has seven public dependency fields typed as EnvelopeManagerRepository, NotificationRepository, LabelRepository, LabelFactory and LoginAuthoriser, plus TimesheetRepository and SyncCoordinator. Each has a getter that returns the field or throws when it was never injected. buildNotes adds one note under the selected local id and fetches more notes by the entry's web id. It trims each fetched note's text to its first space-separated word and stores that as the short name. It then maps every note to a RestrictionLevel built from text, date and author. The outputs are a HistoryOutput built directly from the mapped note stream and the entry detail stream.

The trouble is that those dependency types and the note model are no longer what the rest of the app provides. The member injector already has to hand in PositionLookup, HistoryNoteSource, EntityLocalizer, RangeLabeler and SelectionProvider. The HistoryNote the history source returns comes from model2 and exposes getDateString, getTitle and getBody instead of text, date and author. The list element is now HistoryViewModel, which takes a String where RestrictionLevel took a Date. Elsewhere in the app other view models, such as the ticket form, are moving to the same renamed contracts. So this one has to follow, or the graph won't assemble.

I'll retype the fields and getters one-to-one and keep the field names. The injector's static setters assign readEnvelopeUseCase, readHistoryUseCase and the rest by those names, so renaming fields would only widen the change. The null-check-then-throw pattern in the getters stays as it is. The timesheet description now goes through RangeLabeler.Defaults.getNameDefaults with the same arguments. The state copy becomes a plain HistoryState.copy with the same arguments. The note added via addHistoryNote now takes a NoteState where it took a DefaultOptions. I considered adapting the new HistoryNote back into the old shape with a small mapper. But nothing else needs the old shape, so mapping straight into HistoryViewModel is simpler.

The note mapping needs care. The fetched-notes loop will now split getDateString on single spaces and write the first token back with setDateString. That value becomes the first HistoryViewModel argument, with getTitle and getBody after it. The note added under the local id skips that loop, just as it does now, so its date string reaches the list untrimmed. The comment above the split still talks about a short name taken from the note text. I need to check whether it still describes what the loop does. The fallback path, with user 0, the current time and web id 0 when the entry is missing, is untouched.

HistoryOutput's constructor now takes both streams wrapped through P5.l_2.of. What that wrapper is, from its name alone, is unclear to me. I still need to confirm HistoryOutput's new signature and check that NoteListMapper now emits List<HistoryViewModel>, since entryNotes is retyped to match. Beyond this file, the injector needs the same import and parameter changes. Any module providing the old interfaces for this view model probably needs a look too.

A test should inject fakes of the new interfaces through the injector setters and call buildNotes for a known entry. It should assert that the first item is the added note and that the fetched notes follow in order. It should check that each fetched note's first field is the first space-delimited token of its date string, and that the title and body land in the second and third fields. It should also check that a missing dependency still makes its getter throw, and that the note stream emits through the new output wrapper.